The onBindViewHolder method in CategoryListAdapter does work that has no effect. On every bind it reads the context's display metrics. It converts 70, 46 and 48 dp to pixels using the system metrics. It then builds two RelativeLayout.LayoutParams objects with margins and a centering rule, and none of them is ever applied to a view. This wastes allocations on a hot scrolling path and misleads readers about how cells are sized. The goal is to drop this dead work without changing what users see, and to clean up the imports it needed.

Right now, each time onBindViewHolder runs, it grabs `context.getResources().getDisplayMetrics()` into `dm`. It takes `Resources.getSystem()`, converts three dp values to float pixels, and builds `layoutParams1` and `layoutParams`. The first has 3px margins. The second has 5px margins and CENTER_IN_PARENT. Across the rest of the bind, none of these values is passed to `setLayoutParams` or read at all. The only effects visible on screen are the click listener, `nameText` set through `capitalizeSentences`, and the progress-bar handling. So this is leftover code, probably from an earlier version that sized cells in code before the layout XML took over.

I could wire the params onto the views so they finally do something, but that would change the look of every cell, which is not what I want. Deleting the dead code keeps behaviour exactly the same. Then `Resources`, `DisplayMetrics` and `TypedValue` have no other users in this file, so their imports go too. RelativeLayout probably stays imported, since the view holder likely still uses it. That is worth checking. I also leave the odd progress-bar behaviour alone, because it is a separate matter.

The same pattern shows up in sibling adapters, including CategorySearchAdapter, LightMaskAdapter, FrameAdapter, and the text and background adapters. I am cleaning those the same way in the same pass. Where `Resources r` still has later uses, I keep it. Behaviour should not change at all. A test should bind a few items and check that the name text is sentence-cased, that clicks report the correct position and name, and that the cell sizes still come from the layout.